The poster/share dialog looks up its close button and handles its click using the resource ID from the `cc.topop.uppay` payment module instead of its own resources. This ties the poster screen to an unrelated module. The close button should be referenced through this module's own resources, so the dialog works and builds without relying on that module.

Right now `PosterFragment` finds `ivClose` with `cc.topop.uppay.R.id.iv_close`. In `onClick` it also matches `cc.topop.uppay.R.id.iv_close` before it calls `dismissAllowingStateLoss()`. Every other view here, such as `tv_share_wechat`, `tv_share_download`, `iv_result` and `ll_poster_list`, already uses the local `R`. The close button is the only place that reaches into the uppay package. That is a cross-module dependency with no good reason behind it. It probably worked only because resource merging gave the same ID, or because the uppay module happened to declare `iv_close`.

I'll switch both spots to `R.id.iv_close`, and they have to change together. If the lookup and the click branch used different R classes, the IDs could disagree and the click would stop matching. The poster layout itself still needs a look to confirm it declares `iv_close`. A layout that declares it locally would also make the build happy if the uppay dependency goes away, and that removal is probably happening in other files. A test should open the dialog, tap the close view, and check that the dialog dismisses.